The shared data store's API still uses words from some other domain. The employee group screen calls loadTrips, findTrip, addOrUpdateTrip, removeTrip and countTrips to manage attendance records. It calls getJob and getPerson to fetch the current project and task. Anyone reading the attendance flow has to translate "trip" to attendance record, "job" to project and "person" to task in their head, and that causes mistakes. Callers should use names that match what the data actually is: attendance records, project and task. Behaviour must stay exactly as it is today.

Today the employee group form drives everything through DataStore with misleading names. refreshRecords clears the list and calls loadTrips. It then asks findTrip for each employee's AttendanceRecord. Deleting an employee calls removeTrip. The absence, edit and group-fill paths all save through addOrUpdateTrip. The title and the settings summary show counts from countTrips. The record form is seeded with getJob() and getPerson() as the primary and secondary entries. The same two getters supply the project and task codes when a new Employee is built. None of this is wrong at runtime. The names are the problem.

The cause is inside DataStore. Its fields are called job, person, trips and expenses, while its contents are project, task, attendance records and production records. loadTrips reads FieldCodes.sheetEmployees and casts each record to AttendanceRecord. So the data is attendance data and the name is the only mismatch. I'm renaming the DataStore members: trips becomes attendanceRecords, job and person become project and task, and expenses becomes productionRecords. The methods follow the same pattern, so loadAttendanceRecords, findAttendanceRecord, addOrUpdateAttendanceRecord, removeAttendanceRecord, countAttendanceRecords, getProject and getTask. This form then has to call the new names.

One alternative is to keep the old methods as thin aliases and deprecate them gradually. I don't want that here. The store is a singleton used by a small number of forms and by the sync code. Keeping both name sets would only keep the confusion alive. A clean rename across all callers is simpler.

The project and task fields keep their types, JobRecord and PersonRecord. I'm not touching the class names in this pass, so getProject still returns a JobRecord. That is a bit odd but harmless. The calls to RecordStoreHelper.countFilteredRecords and SettingsStore in this form stay as they are. I also have to be careful not to change any control flow while renaming. The group-fill loop must still add a record only when findAttendanceRecord returns null. The delete path must still remove the list row before dropping the store entry.

Other callers need the same update. EquipmentGroupForm uses getJob and getPerson to seed its edit forms and build Equipment, so those become getProject and getTask. SyncRecord's readData calls loadTrips, findTrip, removeTrip, addTrip and saveTrips. While I'm in there, its index labels and local names are muddled: the employees section is guarded by a variable called onProject. I'll straighten those names out too, along with the EmployeeGroupStore lookups it uses. The production-record loader and any remaining callers of the old names probably need a look as well. The compiler will flag anything I miss, since the old methods will no longer exist.

There is no behaviour change to test. The main check is that the whole project compiles with no remaining references to the old names. A regression test should still pin down what matters. Adding an attendance record for an employee, then calling findAttendanceRecord, should return it. countAttendanceRecords should match the number stored. Removing the employee should make the lookup return null. saveAttendanceRecords followed by loadAttendanceRecords should round-trip through sheetEmployees. And getProject().getCode() and getTask().getCode() should keep feeding the same codes into new Employee and Equipment objects.